When certificate generation fails on the server, the progress window stays open and keeps polling indefinitely, so the user sees a stuck progress bar after the error. Real failures should stop the polling and close the progress window. A timeout should not, because the run may still be in progress on the server.

In the callback for the generation request, the code shows the error through WinModalError.mostrarMensaje. If the status is not DSResponse.STATUS_SUCCESS, it returns without doing anything else. The timer `t` that polls progress keeps firing, and the `progreso` window never reaches its end, so an error leaves the UI stuck. I need to tell two cases apart. Negative statuses mean a failure, except -100, which here is a timeout. After a timeout the server may still be generating, so polling should carry on and pick up the real result.

For a negative status other than -100, I cancel `t` and push the progress bar to its final state. I do that with progressBarIncremento("generar_certif: 100", 100), which is probably what closes the window. Positive non-success statuses keep the current plain return. The success path is unchanged. A test should cover three things: a -1 status stops the timer and completes the progress, a -100 status keeps polling, and success still shows the success message and calls eventoFiltrarTransaction.